The full-screen promo screen opens with its text views and action button blank: the header, subheader, message and button label from the promo's localized text are never put on screen. The large promo image never appears, and the remote icon load calls Picasso through unclear single-letter names rather than its public API. The screen should show the text for the device language, load the icon from the model's icon URL and load the promo image from the localized text's image URL. As it stands, the promo carries no message and no picture.

Right now PromoActivity fetches fullScreenText with getFullScreenText for Locale.getDefault().getLanguage(), then only applies colours such as headerColor to headerTextView. None of the strings reach the views. For images it chains Picasso calls through methods named a and b and an anonymous type w. Those names are unclear and do not match Picasso's public API (with, load, fit, tag, into, and Target's onBitmapLoaded, onBitmapFailed, onPrepareLoad), so it is doubtful they resolve against the real library. The second call, Picasso.a(context), has no load or into, so nothing would ever be fetched into the target. The target is stored on promoImageView with setTag, but it never receives a bitmap.

I'll set the header, subheader, message and button text straight after fullScreenText is resolved, before the colour setup. I'll rewrite the icon load as with, load, fit, tag and into iconImageView. I'll turn the anonymous class into a Target with the three named callbacks, keeping the existing onBitmapLoaded body. Then I'll start the image load with load(fullScreenText.getImageUrl()) and into(target). Using a Target instead of into(promoImageView) keeps the existing requestLayout, so the dialog can resize to the image, and the setTag strong reference still guards against garbage collection. Failure and prepare stay no-ops.

Edge cases: getFullScreenText may return fields that are null for a language the JSON lacks. PromoTest already asserts getHeader is non-null for "en" in the bundled raw models, but other locales still need a look. A null image URL passed to load probably just skips the request. A test should launch PromoActivity with an fs_model extra and check that the header, message and button text match the model's English text.